In the centred branch of DisplayHelper's layout code, the column's top and bottom constraints are set to a bare 0, and a comment explains that 0 means the parent. This should read as a clear reference to the parent, so the intent doesn't rest on a magic number and a comment. Behaviour should stay the same.

In the else branch, I set layoutParams.topToTop and bottomToBottom to the literal 0 and then verticalBias to 0.5f so the column centres between the parent's edges. The comment above those lines exists partly to explain that 0 is ConstraintLayout.LayoutParams.PARENT_ID. The other branch already uses named values: UNSET and R.id.storeInfoLayout. So this literal stands out, and anyone reading it has to trust the comment. Using the PARENT_ID constant directly makes the comment's first half redundant. I'll keep only the note that both edges attach to the parent and the bias centres the column.

The comment itself says PARENT_ID is 0, so nothing at runtime should change. The reassignment of the params that triggers a new layout pass stays the same. No other files need touching. The existing behaviour is what a test should pin down. In the non-storeInfo case the view ends up constrained top and bottom to the parent with a 0.5 vertical bias. In the other case it stays anchored to storeInfoLayout's bottom with topToTop unset.